The chart setup hook is called initChart, but all it does in GridChart and MACDChart is build ChartBounds and create the paint objects. The name misleads readers and subclass authors about what the hook covers. Rename it across the chart hierarchy to describe what it actually sets up, with no change in drawing behaviour.

Today GridChart overrides initChart, a protected hook from BaseConfigChart, and uses it to assign bounds, a ChartBounds whose edges are recomputed on each call. MACDChart overrides the same hook, calls super, then creates positivePaint, negativePaint and its other paints. The doc comments in both files name initChart as the place where bounds and paints are created. The hook is really paint and geometry setup. "initChart" suggests full chart initialisation, which tempts subclasses to put unrelated state there. I'm renaming it to initPaints rather than splitting it into two hooks, because splitting would change the call order and the super chain. A plain rename keeps behaviour the same.

The declaration in BaseConfigChart and wherever it calls the hook have to change, and probably other subclasses too. A missed override would compile as an orphan method and silently stop running, unless it carries @Override. Any stale mention of initChart in comments should also be caught. A test should check that bounds and the MACD paints are non-null after construction and that drawing still works.